The friend-bonding test only checks that the master sees the new friend in their friend list. It never checks the reward side. When a friend binds with the master's invitation code, the master should be credited with income under the "invi" component, and that income should count toward the master's total. Without that check, a broken payout could go unnoticed.

Today the test creates a master, loads the master's code, and binds it from a second user. It then reloads the master's friend list through UserFriendListLoader and asserts that the first entry's friend_name matches. The invitation bonus is not checked anywhere. I want the same flow to confirm that the master's income includes the bond. IncomeLoader exposes loadAllIncomeComponent and getAllIncome. The comment I'm adding says the bond is booked as "invi" and summed by getvalue. So I can wait for the total, getAllIncome(null), to reach 200, then assert that the "invi" component alone is 200. Checking both tells me the credit lands in the right bucket and is not some other component.

IncomeLoader is probably a singleton. If a previous test has already loaded it, stale state could leak in, so I add it to the SignIn.dropInstances list with the other loaders. The check belongs right after the friend-list assertion, while the master is still the signed-in user. The next block calls SignIn.newUser again, and after that the income would belong to someone else. waitFor handles the asynchronous load. A fresh master should start at zero, so equality with 200 is a precise check rather than a lower bound.